Settings screens opened from the dashboard show more than their own settings. For example, the privacy and safety screen also lists the notification settings. Each settings screen should show only its own preferences so users are not confused by unrelated options.

SettingsActivity builds the shown fragment from the class name in EXTRA_FRAGMENT and commits it with no arguments. A PreferenceFragmentCompat then gets a null root key. If, as seems likely, the screens inflate a shared preference resource through that root key, each one shows the whole resource. That would explain the notification preferences turning up on the privacy screen. I plan to set ARG_PREFERENCE_ROOT in the activity to the fragment's simple class name, in the one place every screen passes through, instead of hardcoding a key in each fragment. I still need to check that the resource has a screen keyed by each fragment's name, and whether any fragment already carries arguments that this would overwrite.

After recreation the fragment manager restores the fragment, so setting arguments only when savedInstanceState is null is enough. The test should pin down that the privacy screen's preference fragment cannot find pref_key_notifications_all, while the unlock-messages preference there still works.